Drawable icons in several Compose screens are loaded through an opaque helper, x1.b_2.a, whose name says nothing about what it does and whose arguments come in an odd order. We want them loaded through the standard Compose painter-resource API so the code reads clearly and is easy to maintain.

In IconTitleScreen, the trailing icon's Painter comes from x1.b_2.a(2131231200, 0, $composer2). The name is unclear, but it takes a resource id, an int, and the composer, and it returns a Painter. That is the shape of Compose's painterResource with its arguments reordered. The same call appears in ItemContent, LabelContent, HomeScreenContent, IconWithLabel, IconTextRow, DetailRow, WalletContentComposable and SettingsCardContent. I'll switch each to PainterResources_androidKt.painterResource(id, composer, 0) and add the import, rather than wrapping the helper in a better-named local function that would still be opaque.

The int argument must move from second to last position, so each call puts the composer in the middle and 0 at the end. The resource ids, the ColorFilter tint read from colorsLocal, and the S.z_2.c drawing call stay as they are. It still needs checking that x1.b_2.a really matches painterResource for both vector and bitmap drawables. A screenshot or UI test should confirm each icon still renders with the same tint.